TrackerEventOrBuilder in RECRTrackerModel extends a base interface from a project-specific package, protobase.MessageAccessor. The stock protobuf-lite read interface is what generated lite code and its callers expect. The interface should build on that, so it works with standard protobuf tooling and matches the other tracker models.

Right now TrackerEventOrBuilder extends protobase.MessageAccessor, which it imports from a package outside com.google.protobuf. The file already takes ByteString and Internal from com.google.protobuf. The interface's doc asks that the String and ByteString getters stay in step, and that holds no matter what the parent is. The sibling tracker models use their own custom bases: MessageView, MessageOrBuilder from another package, and an unclear p1.f. Those are moving to com.google.protobuf.MessageLiteOrBuilder as well, so this file should follow the same pattern.

I change the import and the extends clause to MessageLiteOrBuilder and leave the getters alone. The old import has to go, not stay beside the new one. If MessageAccessor declared anything the implementers use beyond what MessageLiteOrBuilder gives, such as getDefaultInstanceForType or isInitialized, that still needs a look. Any code that casts to or accepts MessageAccessor should probably be updated too. A compile check plus a test that a built TrackerEvent and its Builder both pass as MessageLiteOrBuilder would pin this down.